Fragments built on BaseButterKnifeFragment cannot use the annotation-driven presenter setup that the MVP base layer offers elsewhere. Each such fragment has to create, attach and release its presenters by hand, which is repetitive and leaks presenters when someone forgets. The fragment base should create presenters declared with @YXCreatePresenter automatically, ready to use in a subclass's onCreate, and detach them when the fragment is destroyed.

Today BaseButterKnifeFragment only stores the Context in onAttach and binds and unbinds ButterKnife views; it knows nothing about presenters. The basemvp internal package already has YXPresenterProviders, which can inject the presenters a class names with @YXCreatePresenter, and YXPresenterDispatch, which attaches a view, runs the presenters' creation step and detaches them. I plan to hold one dispatch in a field and drive it from the fragment lifecycle. The order inside onCreate matters. If I call super.onCreate first, any subclass that overrides onCreate and calls super would still get presenters before its own code runs. But building them before super.onCreate also covers code that LanvonixBaseFragment might run in its own onCreate, so I inject, attach with getActivity() and this, and call onCreatePresenter(savedInstanceState) before calling super.

onAttach has already run by then, so getActivity() should be non-null. For teardown I detach in onDestroy, after super, and guard with a null check in case onCreate never ran. That matches the lifetime of the creation in onCreate, not the view-bound onDestroyView. Fragments that already build presenters by hand probably need a look so they are not created twice. A test should check that an annotated presenter exists when a subclass's onCreate body runs, and that it is detached after onDestroy.